The payments screen no longer builds against the helpers and models it calls. Several call sites use names and signatures that those APIs do not expose today: the wallet-invoke page data, the SDK-payment check, the VPA verification launch, the wallet add-money init model, the Amazon Pay insufficient-balance flow and the payment status code. Until these call sites agree with the current APIs, the module fails to compile and none of these payment paths can ship or be tested. The payments screen should compile again and every flow should keep passing the same data it passes now.

Right now `PaymentsActivity` is out of step with what it depends on. When the page type is "page_wallet_invoke" it assigns the incoming `WalletInvokeFlowData` to `walletInvokeRequest`. It reads `isPaymentThroughSdk` as a property. It starts VPA verification through `VPAVerificationActivity.launch`. It builds `ZWalletActivity.InitModel` with `queryParams` and `minAmount`. It passes Amazon Pay arguments under `amazonData*`/`orderId` labels, and it switches on `paymentStatus.statusCode`. Each of these probably fails because the other side was renamed or reshaped, which is the kind of drift other files in the project are being fixed for too.

I am not redesigning any flow. I am making each call site match the API as it stands. The live data becomes `walletInvokeFlowData`. The SDK check becomes a call to `isPaymentThroughSdk()`. The VPA launch goes through `startActivityForResult` with the same arguments in the same order. The wallet init model takes `deeplinkQueryParams`, which I build as a `HashMap<String, Any>`, and `minRechargeAmount`. The status switch uses `getStatusCode()`. I could add compatibility aliases on the callee side instead, but that would keep two names for one thing, so changing the callers is cleaner.

The Amazon Pay call needs the most care. I keep every value in its current slot: "insufficient_balance", then `payUrl`, `packageName`, `walletType` and `orderId`, now labelled `flowType`, `orderReferenceId`, `trackingId`, `trackingNumber` and `trackingVersion`. The new labels do not clearly describe the values that go into them. I still need to look at `AmazonPayHelper.startPaymentFlow` to confirm what each parameter expects before I treat this as finished. Named arguments will compile even if the meaning has shifted, so the build alone does not prove the mapping.

Nothing else in the file's logic moves. The empty-uri return, the non-SDK `ACTION_VIEW` branch, the cast of the two serializables before the VPA launch, and the 0 branch of the status `when` all stay as they are. A test should check that wallet-invoke page data reaches the observed live data. It should check that a non-SDK payment still opens the uri externally, that the add-money model carries `service_type` and the minimum amount, and that status code 0 still tracks a successful completion.